The task-project clean step computes each Angular task project name from the BPMN process name. The build names these projects after the BPMN file instead. When the two names differ, the clean step looks for the wrong projects, so stale task projects are left behind or the wrong ones are targeted. Cleaning should find the same names the build creates.

Right now AngularTaskProjectCleanTask walks the user tasks of each BPMN document, keeping those that have a non-empty form. For each one it adds AngularHelper.getTaskProjectName(getProjectName(), bpmnProcess.getName(), bpmnUserTask.getName()). The build side resolves the BPMN model from the project name, so the middle segment should be the BPMN file name, not the process's display name. The source id already carries the file, so I can take the part between "bpmn/" and ".bpmn.xml" using StringUtils.substringBetween. I prefer that to reaching into the parsed definitions, because it keeps the clean step tied to the same file naming the build uses.

Edge case: if the id does not match that pattern, substringBetween probably yields null, and that still needs a look. Other readers of the BPMN name already go through AngularHelper.getModelName. A test should pin down a process whose name differs from its file name and check that the cleaned task project name uses the file name.